The settings store has accessor names that don't match what they hold. For example, isLoading means "download via proxy", getSourceName returns the download proxy address, and getUrls returns excluded countries. This misleads anyone reading or testing the UI. Give these accessors names that describe their real meaning, and update every caller and test.

In dbdotdat, the getters and setters are named after the fields they wrap, and those fields are misnamed. The flag behind the "download via proxy" checkbox is loading, read through isLoading. The download proxy address lives in sourceName. The excluded-country list is urls, reached through addUrl, removeUrl and getUrls. The GeoIP update time is filterCountry. The checkbox bindings in MainUI read isSaveOnExit for anonymity checking, isAutoSwitch for verify-all-on-start and isRotateOnFail for top-N. ProxyListTest asserts isLoading after clicking the download-via-proxy checkbox, which reads as nonsense.

I'll rename only the public methods and leave the fields alone. dbdotdat is Serializable, and the tests read HpsProxy.dat back with ObjectInputStream. Renaming the fields would probably break settings files that already exist. So every caller needs updating: MainUI, GetHttp, GeoIpTest and this test, plus probably other files I still need to check. Behaviour shouldn't change. The tests should still show that the checkbox toggles isDownloadViaProxy, that the typed mode address ends up in getDownloadProxy, and that excluded countries survive the save round-trip.